The signup tracking in SignupAccountTypeActivity reaches the analytics singleton through a property and takes only non-null signup type and phone number. The project now gets Analytics through its getInstance() accessor, and these helpers should also accept missing values.

Today logSignupSuccess and logSignupAttempt read Analytics.instance and declare type and phoneNumber as non-null String, while accountType is already nullable. Other call sites in the project are moving from the property form to Analytics.getInstance(), and this file follows the same accessor. I keep the event builders, completedSignupEvent and selectedSignupMethodEvent, exactly as they are. Besides the parameter types, only the lookup of the singleton changes.

Making type and phoneNumber nullable lets callers pass values that may be absent, such as a phone number that was never entered, without a forced unwrap. I still need to check that the AnalyticsEvents builders take nullable arguments for those parameters, and how they handle null. The callers of these helpers in this activity also need a look so they pass their values straight through. A test should check that both helpers send the matching event when the phone number is null and when it is present.